AdClickListener null-checks its ad position with a helper from lib.runtime.internal.Preconditions, while the rest of the feed and ad code is moving to the standard Kotlin runtime null-check helpers. It should use those too, so one runtime library is used consistently and the custom helper dependency can be dropped.

In onClick, AdClickListener reads its adPosition field and passes it to Preconditions.check along with a label built by PageBinding.decode. Only after that does it read WebPageActivity.launcher and adPosition.context. The sibling classes are switching from their Preconditions helpers to kotlin.jvm.internal.Intrinsics. That includes AdResultConsumer, which has the same check on an AdPosition. Once they switch, this file would be the odd one left on lib.runtime.internal.Preconditions.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments. Two things stay as they are: the PageBinding.decode label and its argument of 183, and the position of the check before the launcher lookup. Changing the import alone would not compile, and a different Intrinsics variant would not match what the other files use. If a test is added, it should check that a null adPosition still throws before launching, and that a non-null one proceeds.